LzViewHolder is being made generic, and every Kotlin site that still names it as a bare, raw type stops compiling. That includes the heartbeat-sound detail item provider, which casts its holder and passes it to bindView and onDetailItemBound. The same goes for the other feed, square-trend, profile and buddy providers and fragments. The module must build again against the generic holder, and list binding must behave exactly as it does today, with the same casts, callbacks and tracer calls.

Right now the detail item provider takes whatever holder the adapter passes in and casts it to a plain LzViewHolder. It does this before calling bindView, and again in the second callback before calling onDetailItemBound. Both of those methods declare their holder parameter as plain LzViewHolder too. Kotlin has no raw types. Once LzViewHolder probably gains a type parameter, each of those four mentions becomes a compile error. So the fix is forced, and it is purely about types.

I use the star projection, LzViewHolder<*>, rather than a concrete type argument. These providers don't know what the holder is parameterised over and don't need to. Because of erasure, a cast can only check the class at runtime anyway. A cast to a specific argument would just add an unchecked-cast warning and make a promise nobody verifies. The star form keeps the runtime behaviour identical: the cast still throws ClassCastException if the adapter ever supplies another holder type, as the existing comment says. One edge case still needs a look. If bindView or onDetailItemBound calls anything on the holder that takes the type parameter as input, the star projection turns that parameter into Nothing, and that call would need a different fix.

The same mechanical edit has to be made everywhere else LzViewHolder appears bare. That covers the sibling heartbeat-sound provider and the square-trend comment providers. It also covers the follow-live empty provider's overridden convert, the profile nav-bar provider, and the `is` and `as?` checks in the buddy fragment. Verification is mainly that the module compiles. Beyond that, item binding and the bound callback in these lists should still run unchanged.